The `Parking` model types its parsed geometry against the older area parser's geometry class. Meanwhile `ParkingGeometryParser`, which now reads WKT through the JTS geometry types, writes its own `ParkingGeometry` onto parkings. Parking should hold that parser's geometry so parsed results can be stored and used consistently.

Today `Parking.geometry` is a `@Transient` nullable `ParkingAreaParser.ParkingGeometry`. But `ParkingGeometryParser.parseGeometry` assigns `originalParking.geometry = ParkingGeometry(...)` and `toPolygon()` results using its own nested `ParkingGeometry` type. The two types don't line up. Now that the parser reads WKT with `WKTReader` and checks `Point`, `Polygon`, `MultiPolygon` and `MultiPoint` instead of the unclear short type names, it is the parser that should own the model's geometry type. I'm retyping the field and swapping the import to `app.parking.map2.ParkingGeometryParser`. I'm not adding a type alias or bridging the two classes, because a second parallel geometry type would only keep the split alive.

Because the field is `@Transient`, the serialized form of `Parking` should not be affected. Code that still reads `parking.geometry` as the old type probably needs updating, and I need to check whether `ParkingAreaParser` has any remaining users. A test should parse a WKT point and check that latitude comes from y and longitude from x. It should also check that a multipolygon yields one `Parking` copy per polygon, each with its own geometry.